The ad banner carousel still loads its images through an image-loader entry point with unclear names (`d_2`, `a()`). The other views, such as the thumbnail, publication and page cells, are moving to the standard Universal Image Loader API, and the banner view should match them. It should also decide tablet versus phone sizing with the same layout check as the rest of the app. It should load each banner from the same image source, with the same plain display options. Without this the banner view is inconsistent, and it may stop building as the rest of the app drops the old loader.

Today `AdBannerView` builds a `FancyCoverFlow` and branches on `AppSettings.isTablet()` in three places. The first sets the negative spacing, which is 50 dp on tablets. The second clamps `screenWidth` to the shorter display side when it works out the banner width. The third sets explicit `FancyCoverFlow.LayoutParams` on each new `ImageView`. In the adapter's view method it picks the banner by `position % size` and hands `banner.getImageUrl()` to `d_2.a().a(...)` with `AppSettings.getBannerDisplayOptions()`. The sibling views are switching from `d_2` to `ImageLoader.getInstance()`: `ThumbCell`, `PublicationCell`, `PageImageView` and the thumb fragment. So this file is probably the odd one out, and it would likely break if the old loader import goes away.

I want a straight API swap with no wrapper. I get the singleton with `ImageLoader.getInstance()` and call `displayImage(...)`. I pass `AppSettings.createPlainImageOptions()`, which the other cells already use, so banners get the same caching and display behaviour. I change the image source to `banner.getImagePath()`. I also replace every `isTablet()` call with `isTabletLayout()`. All three sizing branches then follow one layout decision instead of a raw device check.

I still need to check a few things elsewhere. Does `AdBanner` expose `getImagePath()` with a value that `displayImage` can resolve? Does `AppSettings` provide `isTabletLayout()`? Is `getBannerDisplayOptions()` used anywhere else once this call site is gone? A test should confirm three things. Banners render through the new loader. Index wrapping still cycles through all banners. A device treated as a tablet layout gets the fixed `LayoutParams` and the 50 dp overlap, and a phone takes the other branch.